The screen tests for each app screen (web view, about-app, licences, support, stub, logo crop) launch activities through a helper, ScreenStart, that lives in the client's UI package. Each test also carries leftover Looper and shadowOf imports, and resource lookups take the screen as an extra argument. The screen-launching support should be shared test infrastructure that every module's tests can use, with simpler call sites.

Right now WebViewScreensTest builds a host with ScreenStart.host(), captures the intent the navigator fires via ScreenStart.started, opens WebViewActivity with ScreenStart.open, and resolves the toolbar through ScreenStart.id(screen, "toolbar"). The helper sits in su.fenvetec.client.ui, so it is tied to the client module. Its id lookup needs the activity, probably only to reach a context or package name. That context could just as well come from the test application. The file also imports android.os.Looper and Robolectric's shadowOf, but this test never uses them. They probably date from when looper idling was done inline.

I'm moving the helper to su.fenvetec.testing as Screens, which owns the Looper and shadowOf handling itself. Its id(name) drops the screen argument. For this test I keep the explicit host, because openWebView takes it directly. Screens.startedBy fits when the navigator call only needs the host lambda argument, as in other tests. I switch the imports, remove the unused ones, and repoint every ScreenStart call. The assertion stays exactly the same: the toolbar title must equal "Help". Every other screen test that calls ScreenStart needs the same migration, and each should keep passing unchanged.